The competition-phases serializer, along with several model and serializer classes, calls the Kotlin runtime's Intrinsics directly for parameter null checks and equality tests. The project wants these checks to go through one shared project-level helper, so the code has a single place for this behaviour and a smaller direct tie to the runtime internals. Serialization output, the exceptions for null arguments, and equality results must not change.

In this serializer, deserialize calls Intrinsics.checkNotNullParameter on the decoder, and serialize calls it on the encoder and on the CompetitionPhases value. When serialize decides whether to write element 3, it uses Intrinsics.areEqual to compare requestedCompetition with defaultCompetitionPhase. It writes the element when the encodeRequested flag is set or when the two values differ, because on decode an absent requested phase falls back to the default. The sibling classes follow the same pattern: CompetitionPhases, CompetitionFullId, Ranking, CardEvent, LinkedCompetition, MemberSerializer and the content-negotiation setup.

I am routing every call through x9.d_2. Its h takes a value and a parameter name, matching checkNotNullParameter. Its b is a two-argument equality check, matching areEqual. I'm switching all the classes together rather than one file at a time, so no class keeps using the old calls. I still need to check that b is null-safe in the same way areEqual is: true when both sides are null, false when only one is, otherwise equals. The element-3 condition and the equals methods in the sibling classes rely on that, for example CardEvent's nullable minute. h should throw for null with the same parameter name in the message. Once nothing else uses it, the Intrinsics import can probably go.

Tests should pin down three things. First, a CompetitionPhases round-trip through serialize and deserialize. Second, requestedCompetition equal to the default is not encoded unless the encode-defaults flag is on, and a different value is encoded. Third, passing null for encoder, decoder or value still fails and names the parameter. Equality tests on the touched model classes, including null fields, would cover b.